The detector screen's data binding class does not build, so the detector fragment cannot be inflated. Its annotation imports do not resolve, and its static inflate helpers do not reach the data binding library's inflation path. Its view fields also carry generic names like layoutCompass, lnLeft and frameSlot1–7. These no longer match the ids the detector layout and the concrete binding use, such as btnFlash, btnSound, btnVibrate and the step highlights. The class should compile, inflate fragment_detector correctly, and expose each view under the name of its layout id, so screen code can find it by that name.

FragmentDetectorBinding is the abstract base for the detector screen's binding. It holds 27 views as public final fields and assigns them in one long constructor. It also carries a bindable DetectorViewModel and static inflate helpers for R.layout.fragment_detector. Right now it imports NonNull and Nullable from a bare annotation package, which does not resolve. The two inflate helpers call inflate with five arguments. That form is neither one of this class's own overloads nor the base class's inflation entry point, so the helpers cannot work. Those two points alone keep the class from compiling.

The bigger problem is naming. Most fields are named after what the views seem to be (imgNeedle, layoutCompass, layoutRadar, layoutMetal, layoutGold, layoutSignal, tvLevelValue, lnLeft) or are numbered frameSlot1 to frameSlot7. The detector binding subclass, though, touches btnToolTwo, btnSound, btnVibrate and layoutAds. The wider binding code also uses layout ids like btnDetector, btnFlash, btnToolOne, tvTotalGold, lnTotalGold and stepHighlight0 to 6. So the base class and its users disagree, and anything reaching for btnFlash or stepHighlight3 has nothing to bind to. I intend to rename each field to its layout id and keep its type and position. The other bindings in the project get the same treatment, for example the compass binding's flContainer becoming layoutAds.

I could reshape the constructor to take the step highlights in numeric order, or group the views by role. I won't. The constructor comment says the order is fixed: 27 views, 13 of them FrameLayouts, and reordering arguments of the same type still compiles but binds the wrong view. The concrete subclass passes its views positionally. So I keep every slot where it is and only change names. That means the seven highlight parameters come out as stepHighlight4, 0, 3, 1, 6, 5, 2. This is probably the order in which the subclass feeds them from its bindings array. Sorting them would quietly wire highlight 0 to highlight 4's view, and nothing would fail to compile. I also update the javadoc to say "step highlights" instead of "slot frames" so it matches.

For the imports, I take androidx.annotation.NonNull and Nullable, which the other bindings already use. For inflation, both helpers should delegate to ViewDataBinding.inflateInternal with the same layout, root, attachToRoot and component they pass today. The cast to FragmentDetectorBinding stays. The existing comments still hold. With attachToRoot true, the view is added to root, but the binding returned is still for the inflated layout. The parentless overload ignores the root's layout_ attributes until the view is attached. The setViewModel signature and the bindable mViewModel don't change.

Everything that reads the old field names has to move at the same time: the concrete detector binding, the fragment, and any adapters. I still need to sweep for imgNeedle, layoutCompass, lnLeft, tvLevelValue and the frameSlot names. I also need to confirm the layout XML really declares every new id. Otherwise the binding would compile against ids that are never found.

A test should inflate fragment_detector through each static helper and check that the result is non-null and its type is FragmentDetectorBinding. With attachToRoot true, the root should gain the view as a child. Then it should check, field by field, that each view's id equals the R.id of the same name. This matters most for the thirteen FrameLayouts and for stepHighlight0 to 6, because a positional mix-up there would go unnoticed otherwise.